While a series is still loading, anything that reads its list of image datasets can find that list empty for a moment. Each rebuild drops the old datasets before adding the new one. Actions that follow the active series, such as the external-viewer launch, can then see no data and stay disabled. The list should never look empty while a rebuild is in progress.

Today `rebuildDatasets` closes every entry in `datasets`, clears the list, and only afterwards adds a fresh `ImageDataset` built from the header's image ids, if the header reports more than zero images. The method is synchronized. A reader that does not take the same lock, probably the UI, can still observe the list between the clear and the add and see it empty. That probably explains why the external-viewer action flickers while the series is still loading.

My fix is to snapshot the current entries first. I put the new dataset at index 0, remove the snapshot entries from the list, and close them last. A reader then always sees either the old data or the new data. I'm not making the list concurrent or moving the close outside the lock, because this ordering is the smaller change. `removeAll` compares with equals, so I still need to check that `ImageDataset` does not override equals in a way that would make it remove the new instance. When the header has no images, the list does end up empty, which is correct. A test should check that the list is never empty during a rebuild of a non-empty series. The UI test should poll until the axial pane is active and the launch button is enabled.